Some function objects in the codebase override `invoke` with a parameter named `it`. That makes the bodies harder to read, and it conflicts with lint and style rules that reserve `it` for implicit lambda parameters. Each parameter should get a name that describes what it holds. Behaviour must not change.

`EmailBindingFactory` is a private object implementing `(Fragment) -> FragmentEmailLoginBinding`. Its `invoke` takes a parameter called `it`. The body calls `it.requireView()` twice: once in the `when` subject, and again in the `else` branch, which binds the plain root. A StateLayout root binds through `getContentView()` instead. Naming an explicit parameter `it` borrows Kotlin's implicit-lambda name, so readers mistake this for a lambda and linters flag it. The fix is to rename the parameter to `fragment` and update both uses. Parameter names on an override do not change the function type, so callers and the binding logic stay as they are.

`PersonalityLabel` has the same pattern. There I rename `it` to `personality`, which makes the body read `personality.personality`. That looks odd but it is correct. Nothing new needs a test. Existing binding behaviour should still pass, and other `invoke(it: ...)` overrides elsewhere probably still need a look.